The OTP input text still imports ThemeInfo from app.theme and reads its text style by casting the consumed theme local and reaching into a field. Other screens now take ThemeInfo from the material package through static accessors. This screen needs to follow the same pattern so it keeps compiling and the theme is read the same way everywhere.

Right now OtpInputContent imports app.theme.ThemeInfo. It consumes ThemeLocal.LOCAL, casts the result to ThemeInfo, and reads the textStyle field directly to pass into ThemeTypography.text. Other files already read theme values from material.ThemeInfo through static accessors that take the consumed value: textStyle, contentColor, titleStyle and bodyStyle. The field-based access here probably no longer lines up with that type, so this call site has to move too.

I'll change the import to material.ThemeInfo and pass ThemeInfo.textStyle(l.consume(ThemeLocal.LOCAL)) instead of casting and reading the field. ThemeLocal and ThemeTypography keep their app.theme imports, and the other arguments, including mask 65534, stay as they are. I could keep the cast and look for a public field, but matching the accessor form the other call sites use is cleaner. I still need to check for leftover uses of app.theme.ThemeInfo elsewhere. A check should confirm the OTP count text renders with the same style as before.